The seal petition details screen breaks when the server returns a row with fewer than three comma-separated fields in the detail message, because parsing fails on that row. Such rows should appear with the missing fields left blank, while any fields past the third are still ignored. The comment about when the loading dialog is dismissed should also mention the error path, not just the success and empty-result paths.

In TreatmentOne, message1 is split on ";" into rows. Each row is split on "," three separate times, and indexes 0, 1 and 2 are read to fill name1, name2 and name3. The comment says every row must have at least three fields. If the server sends a shorter row, reading index 1 or 2 throws an out-of-bounds exception, and probably nothing gets to the adapter. I'll split each row once into a local array. Index 0 is always there, because Java's split returns the whole string when there is no comma. For indexes 1 and 2 I'll check the array length and use an empty string when the field is missing. Padding is better than dropping short rows, since it keeps whatever the server did send and keeps the row count the same. Java's split also drops trailing empty strings, so "a,," gives one element, and the length checks handle that case too.

The comment on the format needs to say that missing fields are left empty. The dialog comment in initData should mention the error branches. I still need to check that the error callbacks really dismiss customProgressDialog. A test should feed in rows with one, two, three and four fields, plus an empty row. It should check name1 to name3, that extra fields are ignored, and that the number of rows stays the same.